Two small spots in the order list fragment are noisier than they need to be. The item spacing is passed as a cast integer, and the goods-order intent extra goes through a throwaway local boolean. Simplify both so the code reads cleanly, with no change in behaviour.

In the setup code, the recycler view gets a SpacingItemDecoration whose spacing is written as (float)10. That is just the float value ten, and a plain float literal says the same thing more directly. Further down, in the click handling that builds the payment intent, a local isGoodsOrder is set to true only to be passed straight into putExtra. Passing true directly removes a variable that carries no information. I am not renaming the extra key, touching the spacing value, or moving the decoration setup, since none of that is the point here.

Behaviour has to stay identical. The decoration still gets 10 as a float with the same trailing argument of 1. The intent still carries "isGoodsOrder" as a boolean true, so the receiving screen should read it exactly as before. The fee handling and the JSONException path stay as they are. No other code needs to change. There is nothing new to test, but a check that the payment intent still carries isGoodsOrder as true would catch any slip.